The feed model classes read their fields with standalone helpers that take the map or JSON object as the first argument, such as stringForKey(elementMap, "wx"). These calls are wordy and read awkwardly next to the rest of the Kotlin codebase. Parsing code should instead read as a call on the map or JSON object itself, with the receiver first and the key as the only argument. The hourly conditions parser and its sibling parsers should switch to that style. What each field comes back as, including null for missing keys, must stay the same.

In HourlyConditions the constructor cleans the incoming map with MegaFeed.mapByRemovingMissingData. It then fills every field through free-function calls: stringForKey(elementMap, key) for the text fields, doubleForKey(elementMap, key) for the numeric ones, and integerForKey(elementMap, "epoch_UTC") for the timestamp. The timestamp falls back to 0 when the key is missing. Each call passes the same elementMap as its first argument, which is the shape a Kotlin extension function is meant to replace. The same pattern runs through DailyConditions, LocationProperties, the RSS enclosure and media content parsers, and MediaAppStoreListFeed. There the receiver is sometimes a map and sometimes a Gson JSON object, and the helpers include longValueForKey and floatValueForKey.

The plan is to express these accessors as extensions on their receiver types and rewrite every call site as elementMap.stringForKey("..."), elementMap.doubleForKey("..."), and so on. I could keep the free functions and add extension wrappers beside them, but that leaves two spellings for the same thing. A mechanical switch at every call site is clearer and keeps the semantics simple. Each extension must return exactly what its free-function counterpart did, so the nullable results, and the NumberFormatException that the media content parser catches, keep their current behaviour. The integerForKey result stays nullable so the ?: 0 fallback still applies. The odd standalone comparison of "day_night" against "day" has its result discarded today. I'll leave it as it is, only rewritten in the new call style.

The wider sweep touches more than the accessors. LocationProperties reads the wrapped zone through a getter call, which I'll change to Kotlin property access (timeZone?.timeZone). MediaAppStoreListFeed is currently internal and becomes public. I still need to check why that visibility change belongs here and whether exposing its inner AppInfo type is intended. I also need to confirm that every old call site across the project has moved, including files I haven't opened yet, and that no name clash arises between the extensions and any remaining top-level helpers with the same names.

Tests should pin the parsing results before and after. A full hourly map should produce the same strings and doubles. A map missing keys, after cleaning, should produce nulls for those fields. A missing epoch_UTC should still give the 1970 start-of-epoch date in the feed's zone. For the JSON-backed parsers, tests should check that a non-null input with missing fields still yields an object with null strings, and that a non-numeric duration still triggers the reset path.